Several screens compare activity results against a bare -1 instead of the platform's named RESULT_OK constant. The photo receipt upload fragment is one of them. Readers have to recall what -1 means. The checks should say what they mean so the result handling is clear and easier to maintain.

In PhotoReceiptUploadFragment.onActivityResult, I call onCaptureResult on the presenter only when resultCode == -1 and requestCode == 101. The comment explains that -1 is Activity.RESULT_OK. A cancelled or failed capture is ignored. The logic is fine, but the magic number leans on that comment. I'll compare against Activity.RESULT_OK and import android.app.Activity. This is a Fragment, so the unqualified RESULT_OK that the activities use may not resolve here, which is why I need the Activity-qualified name. The constant has the same value, so behaviour doesn't change. Cancel and other codes still fall through.

The same cleanup applies to UpdateNumberInfoActivity, ScanMyQRActivity, SignInActivity, FRBioHostActivity and PinActivity. Each of those compares to or passes RESULT_OK directly. The comment still calls out -1. I could trim that sentence now, but I'm leaving it alone in this change. The 101 request code stays a literal, matched to setState. No new test is needed. A check that an OK result with code 101 triggers onCaptureResult, and a cancelled one doesn't, would pin this down.